The share-item click handler that captures the screen, saves it as a PNG and hands it to the share callback works, but its body is cluttered. It has a redundant cast on the selected share item and duplicate local aliases for the output file and the callback. It fetches the window again just to reach a decor view it already holds, and it calls a screen-height helper whose result nothing uses. I want this method tidied so it is easier to read and maintain, with exactly the same screenshot, cropping, file-writing and callback behaviour as today.

Right now onItemClick takes the clicked entry from popup.shareItems with an explicit cast to String and dismisses the popup. It then builds a File in StoragePaths.bitmapCacheDir named after System.currentTimeMillis() with ".png" appended, and creates a ScreenshotCallback. After that it copies both into fresh locals, file and cb, which only rename what already exists. Further down it gets the drawing cache from decorView. Then it asks activity.getWindow() for a Window and calls getDecorView() on it to read the visible display frame. It also calls Dimens.getScreenHeight(activity) and throws the result away.

None of this changes the outcome; it just makes the method harder to follow. The cast is probably redundant because shareItems looks like a typed list of strings, though I should check its declaration before dropping the cast. The aliases can go if I name the File "file" at construction and call the ScreenshotCallback directly through "callback". Once they go, the Window and BitmapCallback imports are unused and should be removed too. decorView is already the variable the drawing cache comes from, and it is presumably the activity window's decor view, so calling getWindowVisibleDisplayFrame on it directly avoids a second lookup. I should confirm how decorView is obtained above the crop. The discarded screen-height call only matters if Dimens.getScreenHeight has side effects, which I should check, though that seems unlikely for a dimension getter.

I considered going further: inlining the crop, or tightening the bitmap == null branch, since Bitmap.createBitmap throws rather than returning null. That would change control flow, though. A failure that now reaches the catch block and reports false would take a different path. I am keeping every branch as it is so that behaviour stays identical: callback.onBitmapReady(false, null) on a null bitmap or any exception, and (true, bitmap) after the PNG is written and the stream is closed.

Edge cases stay as they are. The parent directory is still created when missing. The crop still starts at rect.top and keeps longBitmap.getHeight() - rect.top rows. The drawing cache is still destroyed after cropping. A test should capture a screenshot through the share popup and check three things: a PNG appears under the cache directory, its height equals the decor height minus the status bar, and the callback gets true with that bitmap. Forcing a write failure should make the callback get false.